The genre and country filter spinner code in the main screen is hard to read because of sloppy local names. One loop variable starts with a capital letter, so it reads like a type. The quoted genre id is called "deletedat", which says nothing about what it holds. The country adapter is misspelled "adapterCoutry". The country loops reuse genre-style names or carry typos such as "idCountyItem". I want these locals to have clear, correctly spelled names that say what they hold. Filtering behaviour must stay exactly the same. This is a readability clean-up only.

The genre and country spinners each have a click listener that keeps a selection list up to date. For genres that is finalGenresList and for countries finalCountryList. Each listener then rebuilds a bracketed id string from its list, finalIdGenreStroke or finalIdCountryStroke. Genre ids are wrapped in double quotes and country ids are added bare. In both, the last element is followed by "]" and every other element by ",". The logic is workable, but the names get in the way. In the genre removal loop the local is GenreItem, capitalised like a class, while the loop that builds the string correctly uses genreItem. The quoted id is deletedat, which suggests a timestamp rather than an id wrapped in quotes.

The country side is worse, and it looks like it was copied from the genre code. The loop that checks finalCountryList stores countryItem.nameCountry and countryItem.idCountry in variables named nameGenreItem and idGenreItem. The string-building loop uses idCountyItem, with a letter missing. The adapter is adapterCoutry, and that typo appears in its declaration, in the setSpinnerClickListener call, in notifyDataSetChanged and in spinnerCountry.setAdapter. Anyone reading the country branch has to keep translating "genre" into "country" in their head. That is where mistakes creep in.

I am keeping this to renames: genreItem, quotedIdGenre, adapterCountry, nameCountryItem and idCountryItem. The code does invite a bigger change. The genre and country string builders are almost identical and could become one helper that takes a list, a getter and a quoting flag. But the two differ in the quoting, and I want this step to change nothing about what is sent in the filter body. I leave merging the builders for a separate change. The country membership check, with its two negated equals joined by && and an add inside the loop, is also not something I am changing here. It probably deserves its own look.

The main thing to check is scoping. Java lambdas cannot redeclare a local that already exists in the enclosing method. So I need to confirm that genreItem, idCountryItem, nameCountryItem and adapterCountry are not already declared in the surrounding scope. The two idCountryItem declarations, and the two genreItem ones, each sit inside their own for loop, so they do not clash with each other. adapterCountry is referenced from inside its own listener to call notifyDataSetChanged. That compiles today because the variable is effectively final, and renaming it does not change that, as long as every occurrence is renamed together. Missing one would simply fail to compile, which is an easy catch.

Nothing outside the file should need changes, because every renamed identifier is a method-local variable. The Russian comments and the resource strings for the position-zero rows stay as they are.

The build compiling is the first check. Beyond that, a useful test would fix the output format of the two id strings so that any later refactor of the builders has something to hold against. For genres, selecting two entries should produce both ids quoted, separated by a comma and closed with "]". For a single selection there should be just one quoted id and the closing bracket. For countries the same applies, but the ids stay unquoted. I would also check that selecting and then deselecting a genre removes it from finalGenresList by matching both name and id, since that loop is one of the places being renamed.